The view-binding classes look up child views through a helper with an unclear name, a_2.a, imported from a1. Other bindings already use a descriptively named ViewFinder helper. Bring these classes onto that same readable lookup, so every binding does the same lookup the same way and reads consistently.

In DownloadAppBinding, bind looks up ivThumb and then linDownload by calling a_2.a(rootView, id) and casting the result. A null from either lookup breaks out of the missingId block, and the first absent id is the one reported. The helper's name says nothing about what it does. Meanwhile, sibling bindings such as ItemsTabsBinding call ViewFinder.findView. So the code base has two spellings of one operation.

I'll point every call site at a single, descriptively named method, ViewFinder.findChildViewById, and swap the import from a1.a_2 to views.ViewFinder. The bindings that currently use findView move to the same name. I keep the explicit casts and the lookup order exactly as they are, so which id gets reported when several are missing stays the same. ContactUsBinding, IntroItemBinding and IntermediateRingtoneBinding need the same treatment. Once nothing references a_2, it can probably go, but that still needs a check. A test should confirm that a missing ivThumb is still reported ahead of a missing linDownload.